The level loader and the code around it use names that say nothing true about the data. Tile groups are called ground, dirt, sand, rock, road, wall, water, overlay, start and finish, but they hold angled fences, straight fences, ad boards, spectators, their repeating variants, vertical fences and the finish line. The two masks and the block read after marker 4 are named just as loosely, and the tile map's "offset" fields are really its tile size. Please rename all of these to match what they hold, with no change in behaviour, so the level code can be read and changed safely.

Right now `loadLevel` reads marker-tagged blocks. Each tile group (marker 11) goes into a field chosen by its `offsetX` and `repeating` flag: 46 goes to ground or road, 37 to sand or water, 60 to dirt or wall, 18 to rock or overlay, 5 to `finishTiles` and 17 to `startTiles`. Marker 10 fills the terrain grid. Marker 4 fills the static `offsets` array and stops the parse. After that it builds `collisionMap` from the terrain and draws several groups into `mapBitmap`. The names don't match the data. `pickTileBitmap` maps ground and road to `angledFenceMaps`, dirt and wall to `sideFenceMaps`, sand and water to `boardMaps`, and `finishTiles` to `verticalFenceMaps`. So `mapBitmap` is a fence mask, and `collisionMap` is a terrain mask.

The real meaning is already in the code, and I read it from there. In `SortedTileMap` the constructor sets width to the largest x plus `tileOffsetX`, and height works the same way with `tileOffsetY`. Those are tile dimensions, so `tileWidth` and `tileHeight` are the honest names. Each row of `readOffsets` holds a start point, an end point and flag bits, and the existing test asserts bit [6] under the message "jump", so "checkpoints" describes the block better than "offsets". GameScreen places the starting grid from row 0 and compares the x of rows 0 and 1, which fits a checkpoint list too. The width-17 group is never drawn into the fence mask and is passed to the scene as the last argument, so I'm calling it `finishLine`. The width-5 group, which draws last and uses vertical fence maps, becomes `verticalFences`. Width 18 with no mask becomes `spectators`.

A comment-only fix would leave every caller still reading misleading names. Wrapper accessors would keep the fields public twice over. Since the fields are public and used directly, a straight rename in every file is the simplest option and leaves no old aliases behind. I'll also update the doc comments and inline comments that mention offsets, rock, overlay and start, so the prose agrees with the code.

Behaviour has to stay the same. The width-to-field mapping, the rule that repeating splits each width except 5 and 17, the rule that a later group replaces an earlier one, the draw order, and the bit decoding in the checkpoint reader all keep their logic. Only the identifiers change. `Scene.setScene` takes its groups by position, so I need to check that the new argument list in GameScreen passes the same groups in the same slots as before. In GameScreen the old `primaryZones` and `secondaryZones` fields should become `terrainMask` and `fenceMask`, so the assignments from the loader read clearly. Any other users of these fields and of `SortedTileMap.offsetX` and `offsetY`, probably the scene and collision code, still need a look, because the build breaks on any reference I miss.

One risk is getting the pairs mixed up, for example giving width 37 the straight-fence names. The mask lookup in `pickTileBitmap` is my check here: whatever group uses `sideFenceMaps` must be the one named straight fences, and so on for each pair. The `group.equals` comparisons still depend on the fields being assigned before the drawing happens, and that order doesn't change.

The existing tests should be moved onto the new names and otherwise kept as they are. They should still pin down the following. A width-17 group lands in `finishLine`. A non-repeating width-60 group lands in `straightFences`, and its repeating field stays null. The checkpoint array length and its decoded coordinates, quarter values and jump flag stay as before. The terrain mask reports grass inside and outside the ring but not on the track. The fence mask reports a fence where one is drawn. The hand-built case should still show y-sorting, flipped cells and width as largest x plus tile width, because that is what justifies the `tileWidth` name.